The use cases disagree on how they read the device ID for the X-ZENBEFEN-DEVICE-ID header and on how they build ErrorHandler. Some use deviceId_2, some getDeviceId_2(), some getDeviceId(). ErrorHandler is built with a different set of argument names in almost every file. I want every API use case to send the same device identifier and to report errors the same way, so the headers and error reporting are predictable across the app.

Today ApiGetMeUseCase reads App.instance.deviceId_2 for the device header. It builds ErrorHandler with rawError/errorStream for non-success responses and with httpExceptionMsg for HttpException and IOException. Other use cases are inconsistent. ApiLoginUseCase and ApiRegistrationUseCase call getDeviceId_2(). GetExamDetailsUseCase calls getDeviceId(). The ErrorHandler arguments go by error/body, code, throwable/errorBodyString, errorMessageString, and so on. ApiExistingPasswordChangeUseCase also names the ResponseHandler.Error parameter errorHandle. This drift means the server probably gets different device IDs depending on the endpoint. It also means nobody can tell which ErrorHandler shape is real. So I am settling on one accessor, the deviceId property, and one ErrorHandler signature: rawResponse and errorBody for an unsuccessful response, message for exception text. The Error wrapper's parameter becomes err.

I pick the plain property over either getter because it is the simplest name, and Kotlin callers already use property syntax. App itself, ErrorHandler and ResponseHandler.Error still need a look to make sure they expose exactly these names. Every other caller must move to them too, including files I haven't touched here. Behaviour otherwise stays the same: the same fallback strings and the same Success path. A test should check that the header value equals App.instance.deviceId. It should also check that a non-2xx response yields an Error carrying the raw response and error body.